Other configuration-tool tests, starting with one for the status bar's login button, need to launch the tool the way a user does: with no arguments, from a folder holding the template files. Today that launch is buried inside a single test, so each new test would copy it.

Right now the test startWithoutArgumentsShowsOperatorMenu does everything in one body. It skips when there is no display, copies startup/sdb/recorder.uhd and application/sdb/printer.uhi from the project folder into the temp folder, and points user.dir at that folder. It then starts the tool and restores user.dir in a finally block. Only after that does it assert on legacyMode and the main window. A new login-job test in the same package needs exactly that startup, and copying it would let the two drift apart.

So I move the setup into a static, package-visible startIn(Path dir) that keeps the headless assumption and the user.dir restore. The existing test just calls it and keeps its assertions. I am not using a JUnit extension or a @BeforeEach. The other test passes its own @TempDir and then writes a .uhz into that same folder, so it needs to hold the path directly. A test should check that the original assertions still pass after the move, and that the skip without a display still happens inside the helper.